Two small gaps in the repository window. First, the ref labels drawn in a history row are short names, and hovering over them gives no way to see which refs they stand for. Hovering should show a tooltip listing the full ref names, one per line, for the commit under the mouse. Second, in the Working Tree view, choosing a directory in the directories tree with no file selected and then running Log → Log does not limit the log to that directory. It should show only the history of that directory, just as it already does for a selected file.

Today the history table builds its rows lazily through an SWT.SetData listener calling fillRow, and it has no hover handling. Each row's node can probably carry a RefLabel, but nothing turns it into a tooltip, so the only visible clue is the short text in the first column. In WorkingTreeView, the view state gets its selected CommitNode only from a single selected table row. With zero rows selected it is null, even when a subdirectory is chosen in the directories tree. So the Log action has nothing to narrow to and falls back to the whole history.

For the tooltip I plan to add a MouseHover listener on the table. It finds the item at the event point, guards against a null item and against an index past the end of nodes, takes that node's label, and sets the table tooltip to the refs' full ids joined by newlines. When there is no label it clears the tooltip with null. I prefer one table-level tooltip reset on each hover over per-item tooltips, which SWT tables do not really support. Recomputing on hover also keeps it correct after the rows refill lazily.

For the log filter I plan to widen the selected-node rule. A single selected row still wins. If nothing is selected and the chosen directory is not the root, the directory node itself becomes the selection. The "all" flag is already computed from whether the directory is null or has an empty path. I move the selection line after it so it can use !all. The root and multi-row selections stay unchanged and give null. This relies on the directory being a CommitNode that the log action knows how to scope by path. The file case seems to go through the same path, but I still need to check how the action builds its path argument for a directory node.

The test fixture needs a directory with history. Before the first commit I create d/x.txt and stage it, so it lands in "first". Later I modify it in the working tree so d appears in the directories tree under "Working Tree".

The tests should pin down two things. For the tooltip, the test finds the visible table with three items and the row whose message is "second". It fires MouseHover at a point inside that row's first cell and compares the tooltip lines with git for-each-ref --points-at HEAD --format=%(refname). For the log, it shows the Working Tree view, selects d in the tree with a Selection event, deselects all files, and triggers Log. It then checks the shown subjects against git log --branches -- d. Afterwards it selects the root again so the following "Whole History" check starts from a clean state.